When a roaming service card is enabled or disabled, the animated fade pushes a new alpha value into the inner card on every frame, so the card recomposes throughout the animation. The fade should look the same but cost less work per frame.

Right now roamingServiceCard delegates `alpha` from animateFloatAsState. It passes that plain Float both through LocalContentAlpha and directly to the inner card call. Every animation frame therefore produces a new argument, and the inner card recomposes just to apply a dimming value. I want to keep the state object itself as `alphaState` and hand that to the inner card. The card can then read it late, probably in a graphics layer or draw block, instead of during composition. I still keep the delegated `alpha` here for LocalContentAlpha, so this scope's own read of the value stays as it is.

The inner card's signature has to change to accept a State<Float>. I'm also renaming its `title` parameter to `text`, so every other caller that passes it by name needs updating. A test should check that the card still ends at full opacity when enabled and at ContentAlpha.disabled when disabled after the animation settles. It should also confirm that the content still dims together with the card.